When a friend sends a location message, the chat breaks: every non-text body is treated as a file attachment, so the location message and the text after it never show up. Opening the chat screen without a friend also fails. Both cases should work, with the location arriving as a row and the empty chat opening.

In IMChattingHelper, the receive path handles a text body as one case. Every other body falls into an else branch that casts it to ECFileMessageBody and reads its remote URL. A location body is not a file body, so that cast probably throws, and the message and anything queued after it get lost. The fix is to enter that branch only when msg.isMultimediaBody() is true, so a location goes on unchanged. Adding a separate location branch would be more work than this needs. In FriendChatActivity, the NearbyInfo log calls info.toString() before the null check below it. A chat opened with no friend therefore throws there. Concatenating info directly avoids that, and the existing null check still guards the real work.

The test should send a LOCATION message from LISI and then a text. It should wait for three rows and check that "到了" is the third. It should also build FriendChatActivity from a bare intent with no extras and check that its list has zero rows. The "from" extra then becomes the text "null", which the activity code already accounts for.